The validation screen for incoming friend and team-join requests crashes when the requested team isn't known locally, or when the requester's profile hasn't been fetched yet. The screen should open anyway. It should show the team ID when the team name isn't available, and it should leave the city and signature untouched when there is no profile.

For a team-join request, the screen builds the text by looking up the team through NimUIKit.getTeamProvider().getTeamById(systemMessage.getTargetId()) and calling team.getName() directly. It also fetches the requester's NimUserInfo from UserService and calls getExtension() and getSignature() on it without checking it first. Both lookups probably read local cache only, so either can return null when the team or the user hasn't been synced. The screen then throws a NullPointerException before it finishes binding its views. The smallest fix is to guard each dereference. For the team, I fall back to the target ID so the sentence still names something. For the user, I treat a missing profile as an empty extension, which the existing TextUtils.isEmpty check already skips, and I skip setting the signature.

I'm not adding an async fetch of the missing team or profile here. That would change the screen's flow, while the aim is only that it doesn't crash. tvBuddyName already goes through UserInfoHelper.getUserDisplayNameEx, which probably handles missing users itself, but that still needs a look. A test should open the activity with a team request whose team is not cached and with an uncached requester. It should assert there is no crash, the team ID appears in tvValidate, and tvCity and tvBuddySignatureName keep their defaults.